A rewarded interstitial that has just been shown can be shown again before its replacement loads. That second attempt fails and logs an error. An app-open ad that fails to show also stays stuck and is never replaced. Each shown or failed ad should be discarded, and a failed app-open ad should be reloaded.

Today `m_rewardIntersAd` keeps pointing at the used ad after `onAdShowedFullScreenContent` fires. It is only replaced by the reload that follows dismissal. Until then, a second `showRewardInters()` call finds an ad and tries to show a spent object. That produces the "激励插页广告显示失败" log, though the coins are not paid twice. I'll null the field as soon as the ad is shown. Waiting until dismissal leaves exactly the window that causes the bug. Once the field is null, `showRewardInters()` falls into its existing no-ad path, which does nothing and logs nothing. The doc comment has to be rewritten, because it currently describes the field staying set.

The app-open ad has a similar gap. `onAdFailedToShowFullScreenContent` does nothing, so `m_openAd` keeps holding an ad that cannot be shown, and nothing fetches a new one. There I'll clear `m_openAd` and call `loadOpenAd()`, probably matching what the dismissal path already does. The test gets renamed. It should pin down that the second call logs zero show failures, the coins log stays at one, and after idling the load message appears twice.